The GUI command classes pass object types to the API as bare numbers: 51 for subports, 62 for ingress, 66 for egress, 4 for groups. Readers cannot tell what these mean, and a typo or a renumbering would go unnoticed. Each call site should name the object type it means.

In GetPortStatsCmd, the utilization path builds a Heading and calls setSourceType(51) before looping over the selected port names. The 51 is a subport object type, but nothing in this file says so. The same literal shows up in PacketActivateCmd's association checks, 4 appears in ConnectCmd and DisconnectCmd as the group type, and 62 and 66 are used as the ingress and egress types for getDataObject. One of the DisconnectCmd comments even has to explain "object type 4" in prose. The named type codes already belong with BaseObject in project.api.data, so I reference BaseObject.OBJ_TYPE_SUBPORT there. I don't add a local constant in each command, which would only copy the numbers again.

The constant must still equal 51, and I need to check that in BaseObject, or the source type sent for subport stats changes quietly. No behaviour should change. The one new dependency here is the BaseObject import. A test can pin the constant values (subport 51, ingress 62, egress 66, group 4) so that the heading's source type stays the same.